Exporting from the cut screen, and from similar editing screens, breaks when the video sits in a folder whose name has a dot and the file name itself has none. The output name gets a wrong suffix, or the export throws. Exports should use the file name's own extension, and fall back to .mp4 when it has none.

Today CutActivity builds savePath by taking videoPath.substring(videoPath.lastIndexOf(".")). That searches the whole path, not just the file name. A source like cache/my.clips/clip therefore gives a suffix of ".clips/clip", which points into a directory that does not exist. A path with no dot at all makes lastIndexOf return -1, and substring(-1) throws. The same pattern appears in the crop, division, mosaic and voice screens, so I want one shared helper, FileUtils.getSuffix. It should look only at the part after the last separator and return ".mp4" when that part has no extension. All those callers can then use it. Patching each call site separately would leave them drifting apart.

The test should pin this case down. I'll put the clip under a "my.clips" folder with the bare name "clip". I make it by generating clip.mp4 in that folder and renaming it, and I assert that the rename succeeds. Then the trim has to export a playable file covering the chosen range, and still refuse an empty range.